When the housekeeper (ECA) detail screen's profile request is refused by the server or fails on the network, the loading spinner keeps spinning and the user sees no message. Either failure should stop the loading and show a short notice, so the screen doesn't look stuck.

Right now ECADetailActivity starts the profile request on a background thread. An IOException there is only printed, so progressBar_ecadetail is never hidden. When the server answers with a non-success status, the response branch calls jsonObject.getString("msg") and discards the result. Again, no handler message is sent and no toast appears. Hiding the spinner only happens through the handler, so both failure paths leave it visible indefinitely.

For the refused case, I'll show the server's msg as a toast and send ECADETAIL_REQUEST. That reuses the existing handler branch, which probably hides the progress bar before its null check on ecaDeatilInfo. I should confirm this, because ecaDeatilInfo stays null on this path. For the IOException case I need a separate handler message, 10, that hides the bar and toasts "网络异常", because there is no server text to show. The catch runs on the worker thread, so both the UI work and the toast have to go through the handler.

The test should open the detail screen for one id the server rejects ("299", expecting "管家不存在") and one id under offline() (expecting "网络异常"). In each case it should wait for the toast and assert the progress bar is GONE.